The post detail delegate no longer fits its base class. ViewAdapterDelegate now uses different method names for creating and binding views, and its bind method also receives payloads. As a result, the post detail screen does not compile. It should work again under the current delegate contract.

PostDetailAdapterDelegate extends ViewAdapterDelegate and overrides onCreateView(ViewGroup) and onBindView(Object, View). The base class probably now declares createView(ViewGroup) and bindData(Object, View, List<Object> payloads). If so, the @Override annotations fail and the delegate's abstract methods are left unimplemented. The simplest fix is to rename both overrides and add the payloads parameter, which needs a java.util.List import. The method bodies stay as they are: building the PostDetailView and attaching the listener, and casting to PostDetails and PostDetailView when binding.

I could keep the old methods and forward to them from the new ones. That only adds indirection, and the old names would no longer override anything. For now payloads goes unused and every bind is a full bind, the same as before. Partial updates can come later. The other delegates extending ViewAdapterDelegate probably need the same rename, which still needs a check. A test should confirm that the adapter still creates and binds post detail rows.